The shared helper behind several screens exposes methods with one-letter names like d, a, i and j. Callers such as the cart icon's analytics tracking can't tell what they do without opening the helper. Give them descriptive names so call sites read clearly, with no change in behaviour.

Here, the cart icon's onClick tracks APP_NAVBAR_SHOPPING_CART with a "Source" property built by passing getCartSource() to a_2.d, then opens ShoppingCartActivity. Nothing in that line says d turns a cart source into a tracking page name. The same problem shows up elsewhere: i runs a greenDAO query with an ordering and a limit, j formats a price with a currency, and a maps a region code to a key. I'll rename d to getTrackingPage, i to runQuery, j to formatAveragePrice and a to regionToDatabaseNamespace. The unclear class name a_2 stays as it is for now.

I'm doing a plain rename rather than adding aliases next to the old names. Aliases would leave two spellings in use, and with a straight rename the compiler flags any caller I miss. Every call site needs updating, including files beyond this one. Arguments and fallbacks stay as they are, such as "Unknown" when the source is 0 in MerchantActionClickListener. The helper bodies should be left untouched. A test should confirm that the tracked Source value for a given cart source is identical before and after the rename, and the full build must compile.